The text paste listener, and the test that drives it, are written against opaque names such as k0.g_2, a(), q(), m(), and the bare numbers 2, 1 and 3. A reader cannot tell what the listener checks or why. It should be written against the standard AndroidX content-receiving API, using its real method names and named constants. That way the intent is obvious: input-method content is handed back unconsumed, and the plain-text flag strips styling. Behaviour must not change.

Today the listener implements an interface whose single method is called a. Its logging check passes 3 and relies on a comment to say that this is DEBUG. It returns the content untouched when the source's q() equals 2. It reads the clip and flags through a() and m() on a g_2 object reached via the field a. Stripping styling depends on flag bit 1. The logging, q() and flag steps each needed a comment to explain them, and the comment on the q() check only restates the number. The whole reason for the change is readability. The logic is already correct.

I will switch the imports to androidx.core.view.ContentInfoCompat, its nested Compat, and OnReceiveContentListener. The method becomes onReceiveContent, and the accessors become mCompat, getSource(), getClip() and getFlags(). The literals become Log.DEBUG, ContentInfoCompat.SOURCE_INPUT_METHOD and ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT. Those names carry the meaning, so the comments can shrink to a short statement of intent. I could keep the old types and just add local constants, but that would leave the code tied to names nobody recognises. The real API is what a reader will look up. I will keep the equality test on the source and the bitwise test on the flags exactly as they are, so the results stay the same for every input. The iteration over the clip and the newline joining stay untouched.

The test in ScrollWidgetsTest has to move at the same time. It should import the AndroidX types, build inputs with new Compat(clip, source, flags), and call onReceiveContent. Its existing assertions already cover what matters: a multi-item paste replaces the selection and is joined with a newline, the plain-text flag removes the StyleSpan, and source 2 returns the same instance. Any other callers of a() or g_2 elsewhere probably need the same update, and I still need to check for them.